Several Robolectric job tests each set up "a simulated camera added as its owner and online" with their own copy of the same steps. The settings tests, the SD playback test and the live-view test all do it, and the live-view test does it inconsistently. It only waits out the app's start-up device restart in one test, so other live tests can race that restart. Every test that needs an online camera should prepare it the same, reliable way.

Today `openLive` in CameraLiveJobTest adds the camera through `NativeCaller.addCamera` and asserts `repo.addDevice(...)`. It then waits for `repo.canViewLive(did)`. It does not first wait for `repo.initDeviceSucceed` or sleep past the 1 s restart of saved devices. Only `aCameraDroppingOffTheNetworkTakesTheLiveViewBackToTheDeviceList` does that, inline, because that restart is a reconnect the view also leaves on. The other live tests probably get away with it by timing. SettingJobTest and MoreSettingsJobTest each have a private `onlineCamera` that already does the full sequence with a `setup` hook. SDPlaybackJobTest inlines the same steps.

I want one shared `onlineCamera` beside `waitOnMain` in the shared test helpers. It gets the repository from `RuntimeEnvironment.getApplication()` as CrashApplication, since it can no longer reach each test's `repo` field. It waits out the restore and restart, adds the camera with an optional `setup` applied, asserts `addDevice`, and waits for `canViewLive`. Then each test calls that. I'd rather move the full, stricter version than keep per-test copies or add a parameter to skip the wait. A live test that skips it is exactly the bug. In `openLive`, the helper's own `assertTrue` replaces the local one, so the `assertTrue` import goes. The dropping-off test loses its own wait and sleep.

SettingJobTest and MoreSettingsJobTest drop their private copies and fix their imports. MoreSettingsJobTest still uses `SimulatedCamera`, so that import stays there. The tests should still pass. The live tests now each pay the 1.2 s pause, which I accept for determinism.